On the Notes/Tasks screen, the side drawer behaves wrongly. It opens from the left, but the code that checks whether it is open looks at the right-hand drawer, so toggling it never closes it. Separately, starting a new task from this screen passes the empty tag list under the wrong key, so the task editor never gets its tags. Both should just work.

In `change()`, `drawerIsOpen()` asks `drawerLayout.isDrawerOpen(Gravity.RIGHT)`, while the open call uses `Gravity.LEFT`. Since the drawer is on the left, the check always returns false, and every toggle tries to open it again. The close branch uses `GravityCompat.START`. I'll make all three calls use `Gravity.LEFT` so they agree with each other, and drop the now-unused `GravityCompat` import. START would follow RTL layout direction, and this app has Persian strings, so START and LEFT could point to different sides. The safe choice is to match the side the drawer is already opened with, which is LEFT. It is probably worth checking that the drawer's layout_gravity in XML agrees.

In the new-task launcher, the second `putExtra("parent", …)` overwrites the boolean `parent` with the string "[]". That means `TaskActivity` sees neither a `parent` flag nor a `tags` value. The second key should be "tags". I still need to check how `TaskActivity` reads `parent`.

A test should pin down two things. First, that pressing the toggle twice on the Notes tab leaves the drawer closed. Second, that the Intent sent to `TaskActivity` carries `parent=true` and `tags="[]"`.